The event code calls the support library through short, meaningless names: the receiver's static `a` methods and the notification builder `bo`/`bn`. Nobody can tell from reading it which call releases the wake lock and which starts the service. The calls should use their real, readable names so the wakeful-broadcast flow can be followed and maintained.

IntentResultCallback is handed the full event list from EventScheduler.processIntent and queues a non-empty list on SaveEventsTask through the thread-pool executor. If it was built with a broadcast intent, it then calls EventTreeBroadcastReceiver.a(intent). That receiver extends android.support.v4.b.s, which is really WakefulBroadcastReceiver, and its one-argument static `a` is completeWakefulIntent. Readers have to guess that this call is what ends the wake lock taken when the boot broadcast started the service. I'll have the receiver extend WakefulBroadcastReceiver by name and call completeWakefulIntent here. I'll update the header comment the same way. Behaviour does not change. The null check stays, because reloads from the application or from deleteEvent carry no intent.

The rename has to cover every caller at once, or the build breaks. That means the receiver's two startWakefulService calls, EventNotificationCallback's final call, and the comment in EventScheduler.processIntent. I'll also switch both notification builders to NotificationCompat.Builder with the matching setters. For showNotification that means working out which constants `.c(2).b(2)` stood for, probably PRIORITY_MAX and DEFAULT_VIBRATE. That guess needs a check against the support library. A test should confirm that a boot-triggered reload still completes the wakeful intent exactly once, and that a reload with a null intent does not.